On the public listen-article screen, a user with a slow connection can back out of the loading dialog and tap play before the article's details have arrived. Today that early tap probably goes through the player with nothing loaded, which may crash the screen or leave the player in a bad state instead of simply playing once the details come in. The tap should be harmless, and the article should still start playing when its details load. A regression test should cover this slow-network case.

In ListenArticalPublicActivity, playOrPause() switches on audioPlayUtils.getPlayState(). After initView sets the state to -1, the first call goes down the -1/PREPARE/COMPLETE branch, which reshows the dialog if needed and starts the link from the beginning. That link must come from perAudioBean, which stays null until the details request succeeds. collect() already returns early while perAudioBean is null, but playOrPause() has no such guard. If the user cancels the loading dialog and taps iv_play, it probably touches a null bean or starts a player with no source.

My fix is an early return in playOrPause() when perAudioBean is null, the same as collect(), and I will update the field's doc comment to say so. I prefer this to queuing the tap or disabling the button. The arrival of the details should start playback anyway, so a pending flag would only repeat that. Disabling the button would also mean re-enabling it on every failure path. One edge case: if the details never arrive, the button stays inert, which seems acceptable. I should still check that the details callback really starts playback in every case and does not depend on the dialog still being shown.

The test in BooksTest needs to hold the network reply until after the tap. I will point RxJavaPlugins' io scheduler at threads that wait on a CountDownLatch. Then the test cancels the latest ShadowDialog, taps play, resets the handler and releases the latch in a finally block. It then awaits the icon_listen_pause resource on iv_play. This pins down both that the early tap does not break anything and that playback still begins once the details land. ShadowMediaPlayer needs a media info provider so that preparing the player succeeds.